In the fragment pager adapter, appending data through setData gives each new item's fragment provider an index starting again at 0, so appended pages use the wrong positions. Resetting the whole list also leaves fragment IDs for items that are gone. Appended pages need correct positions, and stale IDs must not outlive a reset.

setData appends to items but sets its running index to 0. Each new provider is therefore built with a position that restarts for the batch, not with the item's real place in items. The doc comment states this restart as the intended behaviour, but once more than one batch is appended, two pages end up claiming the same position. The fix is to start the index at items.size(), read before the addAll, so it lines up with where the new items land. I'll change the comment to say the index continues from the existing items. The overflow guard keeps working, since the index only rises.

The method that clears and replaces everything empties fragmentProviders and items but never touches createdItemIds. IDs from the old data stay there, so containsItem probably keeps reporting items that no longer exist. It still needs a check against how getItemId builds its IDs. While looping over the new data I'll collect each item's ID as its hashCode widened to long, with 0 for null, then keep only those in createdItemIds. That drops stale entries without throwing away fragments for items that remain. Tests should check that providers created by successive appends get consecutive positions, and that after a reset, IDs of removed items are gone from createdItemIds while IDs of items that stay are kept.